A bike added through the add-bike wizard stores its purchase date as a plain date string such as "2024-04-15". Bikes registered by a shop appear to carry the date as epoch seconds, and the app's bike screens probably read that format. So the wizard's date likely never shows up correctly in My bikes. The bike passport also has no purchase date on it.

The wizard should record the purchase date the same way as other bikes: the start of the chosen day in the phone's time zone. The passport and the My bikes cards should show the day the bike was bought, in short date form.

Today the end-to-end test for the add-bike wizard expects the backend's bike record to hold purchaseDate as "2024-04-15". So the wizard sends the picked day as an ISO date string. The passport check only looks for the serial number, model, material, colour and owner name, with no purchase date among them. Bikes that a shop registers with the PURCHASED value are probably stored in another form, likely epoch seconds, and the screens that show a bike probably expect that form. A wizard-added bike would then come back in My bikes with no date or a wrong one.

The root cause is two different formats for one field. I could make every reader accept both the string and the number, but that keeps the split alive in the backend data and spreads format sniffing through the UI. Fixing the writer is simpler. The wizard should send the chosen day as epoch seconds at the start of that day in the system default time zone. Then everything downstream handles a single form. I'll confirm how the wizard builds its request and change only the value it puts in purchaseDate.

Time zones are the main edge case. If I used UTC midnight, a phone west of UTC would format the value back as the previous day. Taking atStartOfDay with ZoneId.systemDefault() keeps the round trip on the same calendar day. The shown text comes from the locale's short date style. Under the test's locale that should give forms like "4/15/24" and "9/13/20", but it would look different elsewhere, and that is fine. The passport must also start showing the purchase date. I'll check that the passport's field list includes it and formats it the same way as My bikes.

In the test, the expected stored value should be computed rather than hardcoded. I'll build it from LocalDate.of(2024, 4, 15) at the start of the day in the system zone, converted to epoch seconds and turned into a string. That matches whatever zone the test machine runs in. The passport check gains "9/13/20" for the shop-registered bike.

I also want the wizard's bike seen on screen. The drawer seems to offer My bikes only once the user has more than one bike, so the test registers a second bike for the user through the backend. It then presses back from the TutorialActivity and waits for MainPageActivity. It opens My bikes and reads the first pager page, checking that bike_bike_name is "Urban 500" and bike_purchase_date is "4/15/24". That needs the MainPageActivity import. Together these checks pin down the stored format, the zone handling, and the rendering on both screens.